SeenAwareLayoutManager calls LinearLayoutManager through the unclear method name e2, and its class comment says the same. Readers cannot tell which position gets reported as "seen". The code should call the real, readable LinearLayoutManager API, and the comment should say the same thing.

At the moment, notifySeenPosition asks the layout manager for a position through e2(). If that position is not RecyclerView.NO_POSITION, it hands it to seenListener.onSeen. The class Javadoc names e2 too. That name says nothing about what is measured. From the intent, reporting how far the user has seen, the fitting public method is findLastVisibleItemPosition. I switch the call and the comment to that name. The NO_POSITION guard stays exactly as it is.

Several other places also use cryptic LinearLayoutManager names: E2, F2 and G2 for orientation, reverse layout and stack-from-end, and L, a0 and c2 in RecyclerViewUtils. They probably need the same readable-API treatment in the same pass. Keeping them all consistent avoids a half-renamed codebase. A test should check two things: after a layout pass, onSeen receives the last visible item's index, and nothing is reported when the position is NO_POSITION.